The stream toggle screen still decides whether Dropbox, Google Drive and Google Photos are active by asking the old per-source objects on the photo engine. It also turns OneDrive and those three sources off through those same objects. The engine now reports what is connected through its fetchers, so the toggle screen can show the wrong options dialog, and a "disable" there may not actually disconnect the account. Tapping a source should show its options exactly when that account is connected, and disabling it should really disconnect it.

Right now the controller reads state and acts through fields such as PhotoEngine.getInstance().googlePhotos, googleDrive, dropbox and oneDrive. onGooglePhotosClicked and onGoogleDriveClicked call isEnabled(), and onDropboxClicked reads dropbox.isEnabled. Each click handler opens an OptionsDialogFragment when that check is true. disableDropbox, disablePhotos, disableGoogleDrive and disableOneDrive call disable() on the old objects, then log a "Stream Toggle" analytics event that includes countSources().

The engine has moved to fetcher-backed sources. countSources probably derives its observable list from dropboxFetcher.observeLinked, googleDriveFetcher.observeLinked and googlePhotosFetcher.observeLinked. The new Google Photos setup dialog links through googlePhotosFetcher.completeLink and unlinks with googlePhotosFetcher.unlink. FolderSelectDialogFragment now registers its listener on googlePhotosFetcher.

If the controller keeps consulting the old enabled flags, the options dialog and the analytics "Count" can disagree with what the engine reports. The fix is to make the controller use the same source of truth. The click checks become googlePhotosFetcher.isLinked(), googleDriveFetcher.isLinked() and dropboxFetcher.isLinked. The disable paths call unlink() on googlePhotosFetcher, googleDriveFetcher and dropboxFetcher, and on oneDriveHelper for OneDrive.

I could keep the old objects as thin adapters that forward to the fetchers. That would leave two names for one state, and the setup dialog and folder picker already talk to the fetchers directly. So I am changing the call sites here instead.

Ordering matters. The analytics event is built after unlink(), so "Count" reflects the post-disable source count. This holds only if countSources sees the unlink without waiting on some async refresh. That needs a look, especially for Google Drive, whose engine observable changed from checkLinkedAsync to observeLinked.

The OneDrive click path and any other remaining use of the removed fields elsewhere in the project also still need checking, so the build compiles against the new engine API.

A test should pin down three things. First, with a linked fetcher, the click handler opens the options dialog; with an unlinked one it goes to the other branch. Second, each disable path calls unlink on the right fetcher or helper. Third, after a disable, the logged count no longer includes that source.